When MaxHeightScrollView is created with only a Context, or is rendered in edit mode, it measures to a height of zero and its content disappears. It should fall back to its default maximum height in those cases, so the view stays visible in the layout editor and when built from code.

Right now maxHeight is an int field with no initializer, so it starts at 0. onMeasure ignores the parent's height spec and always builds an AT_MOST spec from maxHeight. The existing comment admits that with the one-argument constructor or in edit mode maxHeight stays 0, which collapses the view. There is already a defaultMaxHeight constant of 100. It is probably meant as the fallback when the styled attribute is read, but it never reaches the paths that skip attribute parsing.

The smallest fix is to initialize maxHeight from defaultMaxHeight at the field declaration, moving it below the constant so the initializer is legal. Every constructor then starts from the default, and the attribute path can still overwrite it. I prefer this to assigning it in each constructor or adding a zero check in onMeasure, since both of those would scatter the fallback. I need to update the onMeasure comment too, because it describes the old zero-height behaviour. A test should check that a view built from only a Context measures to a height greater than zero, capped at the default.